Page classes built on BasePage override lifecycle hooks named init3 and onCreate2, and those names are unclear and easy to get wrong. The hooks should have plain names, init and onCreate, across every page subclass. Call order and what each page does at each step must stay the same, so nothing breaks at runtime.

Today CollageMembersPage overrides init3(Intent). That override fills action, topic and members, preferring extras from getShowIdItent() and falling back to the activity's own intent. It then calls super.init3. Its onCreate2 calls super.onCreate2, binds ButterKnife to view and runs initList, which needs members to be non-null. The same pattern runs through many pages, such as RegistrationSuccessPage, QuickReplyPage, DaySignPage and ResultPage, and BaseListPage subclasses like CommonDoctorAdvicePage too. The base hooks are probably renamed in BasePage itself, so every override has to follow or its @Override stops compiling. That is why the rename has to cover all subclasses at once, not keep the old names around. I change only the names and the comments that mention init3. Each page keeps its ordering: fields are set before super.init, and bindViews or initViews still run after it. One thing still needs a look: whether an onCreate(Bundle) defined in BasePage clashes with a framework method of the same signature. A test should check that CollageMembersPage still reads members before initList runs.